The Hilt base class for the cheque book reissuance activity refers to its listener, component-manager and cast helpers through unclear short names such as c.b_2, W9.c_2 and W9.e_2.a. Nobody can tell what the code does from those names. It should refer to the real AndroidX and Dagger Hilt types, matching the other cheque screens, so it reads clearly and can be kept up to date.

This activity base calls addOnContextAvailableListener with an anonymous c.b_2, and its onContextAvailable calls inject(). inject() guards with the injected flag, casts the result of W9.e_2.a(this) to W9.c_2, takes generatedComponent() from it, and calls injectChequeBookReissuanceActivity. From how they are used, c.b_2 is probably androidx.activity.contextaware.OnContextAvailableListener, W9.c_2 is GeneratedComponentManager, and W9.e_2.a is UnsafeCasts.unsafeCast. The sibling history activity and the confirm and transfer fragments are being moved to those same names, so I am using that mapping here too.

The fix is only a rename. I import OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts, then swap them in at the listener and in inject(). The cast to ChequeBookReissuanceActivity_GeneratedInjector, the injected guard and the call order stay as they are, so behaviour should not change. I am not wrapping or aliasing the old names, because the other files drop them outright. The old c and W9 classes probably lose users, and any other file that still imports them needs a look before they can go. A test should check that the activity still gets its fields injected before onCreate runs, and that calling inject() twice injects only once.